The superstar list adapter extends an opaquely named base class and overrides a method called j. That makes it hard to read and keep in step with the shared list adapter library the other adapters use. It should bind actor rows through the library's normal, readable adapter API, with no change in on-screen behaviour.

SuperstarAdapter currently extends c_2, imported from f.h.a.b.a, and binds each HomeSuperstar in an override named j. The other adapters being updated alongside it (PoiAdapter, LookHistoryAdapter, ImageGridAdapter and the rest) show that c_2 plays the role of BaseQuickAdapter and j plays the role of convert. So I can switch this class to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The constructor still passes R.layout.item_superstar_intro and the data list to super.

I'm keeping this a rename and leaving the binding logic alone. The name text stays the same, and so does the rule that an empty or null description clears the field for recycled rows. The body doesn't seem to call any other short-named base methods like q(), but I should check the rest of it for those.

Because convert must truly override the library method, @Override will catch any signature mismatch at compile time. A test should bind one actor with a description and one without to the same holder. It should confirm the name shows, the "饰 " prefix appears, and an empty description leaves no stale text.